Several presenters and fragments still write fully qualified RxJava names inline, such as rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, inside their request chains. The style is inconsistent and the chains are noisy to read. These classes should use ordinary imports and short names, with no change in behaviour.

In IndexPersonalPresenter, the getIndexConfig chain subscribes on Schedulers.io() and then calls observeOn with the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(). Action1 is already imported there, so the only leftover long name is the scheduler. I'll add an import for AndroidSchedulers and use the short name. Nothing else in the method changes, so callbacks still run on the main thread.

The same pattern shows up in GoodsGridPresenter, DdqPresenterImpl, RushBuyPresenterImpl and EveryRushReadyListFragmentTest. There both AndroidSchedulers and Action1 are written in full, so each needs both imports added. Other files probably have it too and still need a look. Before adding an import I should check the file has no clashing Action1 or AndroidSchedulers from another package, such as an RxJava 2 import. This is purely cosmetic, so compiling the project is the real check, and existing tests only need to keep passing.